The account entrance page still fetches the shared account repository and watches the login cookie through the old helpers, while the sibling account pages and the repository itself now use the standard lifecycle classes. The page should get the same shared repository as the other account pages and keep switching between its two screens when the user logs in or out.

Right now the view model gets `UserInfoRepository` through `getAppViewModel` from the `binding` package. It then observes `cookieLiveData` with `getLifecycleOwner()` from `onStateRestored`. The repository has become an androidx `AndroidViewModel`, and its cookie field is now an androidx `MutableLiveData`, so `observe` needs an owner of the matching type. The account, login and user info view models already get the repository through the base class's `getApplicationViewModel(UserInfoRepository::class.java, null)`. I'll do the same here so every page gets the same instance the same way, and I'll drop the separate import.

For the observer I plan to pass the base class's `getViewModelStore()` instead of `getLifecycleOwner()`. I still need to confirm that it satisfies the androidx `LifecycleOwner` parameter and that it ends with the page, so the observer doesn't outlive it. The lazy is still forced at construction, because `destination` reads the cookie right away. The mapping stays the same: a null or blank cookie goes to `UserInfoFragment`, anything else goes to `WaitLoginFragment`. A test should pin down the first destination for each cookie state, and check that later changes to `cookieLiveData` flip `destination` while the page is active.